Calling clearTypingText on the streaming text view while a chunk is still being typed does not stop the typing. The old reply keeps being typed in after a new reply has started, so the two get mixed. Clearing should stop the old typing so that only the new reply appears.

The typing loop is an anonymous Runnable passed to postDelayed. It types one character every DURATION_PER_CHAR ms, and it probably reposts itself until the chunk ends. clearTypingText empties mTypingTexts, resets mTypingPosition to 0 and sets isTyping to false, but nothing holds a reference to the pending runnable. That runnable keeps firing. It keeps its own currentIndex and presumably keeps appending the old text. Because isTyping is already false, the next setTypingText starts a second loop, and both loops write into the view. Checking a cancel flag inside the loop would work, but a stale tick could still run once after the clear. Keeping the runnable in a field and calling removeCallbacks on it in clearTypingText drops the pending post right away. removeCallbacks with null, before any typing has happened, should be harmless.

StreamEditTextV1 has the same fault through its local tick, so I will fix it the same way. The test should start a long chunk, run about 120 ms, clear the view, set a one-character reply, run long enough for it to finish, and assert that getMMainText equals exactly that new text for both views.